The ad viewability ratio is wrong. It measures the visible rectangle of the ad's parent container but divides by the ad view's own size, so it can go above 1 or misreport exposure. The ratio should reflect how much of the ad itself is on screen, capped naturally at 1.

Right now the detector calls getGlobalVisibleRect on adView.parent cast to View, and the existing comments admit this: the numerator comes from the parent while totalArea uses the ad view's own size. When the parent is larger than the ad, visibleArea can exceed totalArea, and the ratio is not capped at 1. That makes exposure thresholds meaningless. The cast also assumes the parent is a View. The simplest fix that keeps the rest of the flow is to take the visible rect from adView itself. Both parts of the ratio then measure the same view. I'd rather do that than clamp the ratio, because clamping would hide the wrong numerator.

The not_visible early return still applies when getGlobalVisibleRect returns false. I also need to update the comments so they no longer describe the mismatch. A test should cover an ad that is partly scrolled off inside a larger parent. For example, 1080×400 visible out of 1080×600 should give about 0.67. It should also check that a fully visible ad yields exactly 1.0, never more.